The personal center activity has some small readability problems. A few request callbacks create a throwaway local ServerApi only to make one call with it. One local variable uses an underscore name instead of the camelCase used elsewhere. The page-change listener's overridden methods have meaningless parameter names like arg0. I want these cleaned up so the class reads consistently, with no change to behaviour: the same requests, the same bind-status text, the same page handling.

In the history request and the bind-check request, doRequest assigns new ServerApi() to a local named api and uses it exactly once, for getHistory or checkBind. Calling the method straight on the new instance reads more simply and does the same thing, because the object was never reused. I am not adding a shared ServerApi field. That would touch more of the class, and I haven't checked whether ServerApi holds state, so I keep a fresh instance per call as before. In onSuccess of the bind check, bind_info becomes bindInfo to match Java naming. The condition stays exactly as it is. A non-null bindInfo whose getIsBind() equals "1" shows "已绑定" followed by the mac and "设备", and every other case shows "未绑定IPTV". The comment above it still holds. I am deliberately not touching the equals call order. If getIsBind() returns null, it would still throw, but that belongs in a separate, visible change, not a rename.

In PageChangeListener, I rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. Both method bodies are empty, so nothing reads these names. Since no behaviour changes, there is nothing new to test. A quick manual check that the bound and unbound texts and the history load still appear is enough.